The main activity class, WuZiLianZhu, has two small style blemishes. A stray semicolon follows its closing brace, and onCreateView builds the GL surface view with a needlessly qualified WuZiLianZhu.this split across two lines. Tidy both so the class reads cleanly, without changing behaviour.

In onCreateView the activity constructs a Cocos2dxGLSurfaceView by passing WuZiLianZhu.this, wrapped onto a second line. Then it sets a 5-6-5 RGB config with no alpha, a 16-bit depth buffer and an 8-bit stencil buffer, and returns the view. onCreateView is an instance method of WuZiLianZhu itself, not an anonymous or inner class, so the qualified this refers to exactly the same object as a plain this. Plain this fits on one line and reads more clearly.

The class also ends with "};". Java accepts the trailing semicolon as an empty declaration, but it is noise and looks like C++ habit. Dropping it changes nothing at compile time. Neither edit alters runtime behaviour: the EGL config call and the PayHelper onResume handling stay as they are. There is nothing new to test beyond confirming the class still compiles and the surface view still comes up.